The start-flow tests cover adding a smart camera and seeing it on home. They stop there. Nothing checks that the camera's settings screen can be reached from its home row, or that the screen scrolls under a real finger drag. Nothing checks that the lower entries, Device share and Device transfer, become visible and open their own screens when tapped. A regression in the settings layout or its scrolling could hide those entries without any test failing. I want a test that covers this path end to end.

Today `newSmartAddsTheSmartCameraThatJoinsTheTypedWifiAndHomeListsItUnderItsName` holds the whole smart-camera add sequence inline. It primes `SmartCamera.waiting` for SMART on "HomeNet" with password "wifipass1", searches, names the device and checks the home list. A settings test has to start from a camera already on home. So I move that body into a private `addSmart()` helper. The existing test then just calls the helper, and the new test reuses it. Copying the sequence into the new test would give two copies that drift apart. Using a setUp method would force the add on every test in the class.

After `addSmart()` the new test touches `ll_dev_config` on the online row of `home`. It opens the next screen and asserts it is `DCMSmartCameraConfig`. The settings probably load asynchronously, so I wait with `Screens.until(transfer::isShown, 30000)` before doing anything. Without that wait, a drag on a half-built layout would prove nothing.

Next comes the scroll itself. I drag from `rl_system_configuration` by 0, -600 with `StartPath.drag`, which acts as a finger pull upward. I do not call `scrollTo` on the container, because the point is to prove that touch scrolling works. Then I check that the transfer row is actually on screen. The visible part from `Screens.shown(transfer)` must be non-empty and must equal its full place from `Screens.place(transfer)`, so the row counts only if fully visible, not clipped at an edge. The place goes in the failure message so a miss shows where the row ended up.

Finally, touching `rl_device_share` must start `SMShareDeviceController`, and touching the transfer row must start `DCMDeviceTransferAccountActivity`. I compare class names against the component of the next intent instead of launching those screens, which keeps the test focused on navigation. That needs imports for `DCMSmartCameraConfig`, `DCMDeviceTransferAccountActivity` and `SMShareDeviceController`. The test runs under native graphics mode like its sibling, so layout measurements are real. Whether -600 pixels is always enough to bring the transfer row fully into view on the test screen size still needs a look. If not, the distance needs adjusting.